On the substance detail sheet, tapping "Log intake", "Delete", or the schedule button ("Confirm a schedule" / "Change schedule") does nothing visible. Nothing opens for logging an intake, confirming a schedule or confirming a delete, so none of these can be done from the sheet. The file also no longer builds, because the shared UI library now exposes its buttons, icons, expandable sections, theme tokens and snack listener under different names. I want each of the three actions to open its sheet or dialog, each one closable, and the sheet to compile against the current UI library without any change in what it shows.

In SubstanceSheetBody, the buttons flip the local `logging`, `scheduling` and `deleting` flags. "Log intake" sets `logging`, the Schedule section passes `{ scheduling = true }` as its edit callback, and "Delete" sets `deleting`. Nothing in the body reads those flags, so the taps change state that nobody observes. The fix is to compose the overlay for each flag after the main column closes: a log-intake sheet, a schedule dialog and a delete-substance dialog, each given the current `substance`. Each one's dismiss callback clears its own flag so it can be reopened. I put them outside the column so they are not laid out as rows of the sheet content. I still need to check that LogIntakeSheet, ScheduleDialog and DeleteSubstanceDialog exist with a substance-plus-dismiss signature. They probably sit alongside the new substances tab code.

The build break comes from the app.ui surface. ActionButton now lives under UiComponents, the icons under AppIcons (`add`, `edit`, `delete`), the section as `UiComponents.expandableSection`, the theme as `themeTokens`, and the snack host as `ActionListener`. I could rename every call site. Instead I use import aliases (`ActionListener as SnackHost`, `expandableSection as ExpandableSection`, `themeTokens as currentTheme`), the same pattern the schedule section file uses. That keeps the body readable and the edit small. The icons are referenced directly through AppIcons. The section takes `subtitle` where it used to take `helper`. The 30-day summary content is now called IntakeSummaryRows, with the same `(summary, substance)` arguments. The snack's `show` call becomes `addActionWithHint` in the schedule section, and I should look for any other `show` calls on the snack elsewhere.

On edge cases, the Delete button still appears only when `SubstanceLogic.canDelete(substance, intakes)` allows it. `deleting` can therefore only become true for a deletable substance, although the dialog should probably not assume that on its own. A blank note stays hidden, Edit still takes the full row width when Delete is absent, and the prescription disclaimer stays unconditional. Only one flag is normally set at a time. Still, nothing stops two overlays from composing if state is restored oddly, and that is worth a glance.

A UI test should check four things. Tapping "Log intake" shows the intake sheet, and dismissing it removes the sheet. The schedule button opens the schedule dialog. "Delete" opens its confirmation only when canDelete is true and the button is absent otherwise. The "Last 30 days" section still shows "What you logged. Not a target." as its subtitle.